On the trading screen, pressing system Back always closes the whole activity, even when the trade panel is expanded (OPEN). Users expect Back to first collapse the open panel back to its default state, and to leave the screen only when the panel is not open.

Right now the back callback registered on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner and enabled only if the fragment is already resumed, does nothing but call requireActivity().finish(). It never looks at the trade state, so an expanded panel is thrown away together with the screen. The fix is to branch inside the existing callback: when tradingViewModel.tradeStateFlow.value.panel equals ButtonState.OPEN, hand the event to TradingBackCallback built with this fragment and 1, whose result the view model turns into returning the panel to DEFAULT. In every other state, finishing the activity stays as it is. I keep the single callback and its enable logic rather than registering a second one, so the onResume enabling and the lifecycle removal are unchanged.

TradingBackCallback and the view model handling it still need a look to confirm the constructor arguments and that invoking it with null is valid. A test should pin down that Back with an OPEN panel leaves the activity running and sets the panel to DEFAULT, and that Back in any other panel state finishes the activity.